On the category list screen, tapping the collect/uncollect control on one book and then another before the first reply arrives updates the wrong book. The first reply is applied to the second book with the second book's requested state, and the first book never changes. The same happens if the list is refreshed or paged while a reply is pending. Each reply should update the book that was tapped, with the state requested for that book. A failed collect request should not cause a later reply to land on the wrong book. The recommended-books screen has the same problem and needs the same outcome.

Right now the click listener in CategoryViewpagerFragment stores the tapped position in mIindex. It stores the target star in mStar, set to 1 or 2 depending on the book's current star, and then calls requestCollect. When the reply comes back, httpCallback_Collect looks up categoryAdapter.getData().get(mIindex) and decides between "collected" and "uncollected" from mStar. Both fields hold only the latest tap. Two quick taps overwrite them, so the first reply updates the second book with the second star, and the second reply does it again. Indexing into the adapter at reply time is also fragile, because a refresh or load-more can change what sits at that position.

The callback gets only a BaseResponse. Nothing in it says which book it belongs to, so I can't match replies by book id. Disabling the control while a request is in flight would also work, but it changes how the screen behaves for the user. Instead I'll keep a FIFO of what was sent: the BookListInfo object itself and the star requested for it, in two parallel LinkedLists, appended on every tap just before requestCollect. httpCallback_Collect then polls both and updates that exact object. Holding the object rather than a position means a list change between tap and reply can't redirect the update to another row. This assumes replies arrive in the order the requests were sent, and I'll state that assumption in the comment at the click handler. mIindex and mStar stay as they are, because httpCallback still reads them. That method's comment currently says it works like httpCallback_Collect, which will no longer be true, so the comment needs rewording.

Failures are the tricky part. A failed collect call goes to the shared error callback, not httpCallback_Collect, so its queue entry would never be consumed, and every later reply would be matched one entry off. In the error callback I'll clear both queues, except when errorMessage is "kd", which this screen uses for a failed or empty list page and which says nothing about collect calls. Clearing can throw away entries for requests that are still pending. So httpCallback_Collect must return early when the queue is empty, instead of polling null and unboxing it into an int.

RecommendPianoBookActivity has the same single-slot logic and needs the same queue, the same error-path clearing and the same comment rewording. That is a separate file, but the two screens should not drift apart.

A test should tap two different books before either reply, then deliver two successes in order, and check that each book ends with its own star and its own toast. It should also cover a collect failure followed by a new tap and success, where only the new book changes. A "kd" error while a collect reply is pending must leave that reply matched to its book. Finally, a success arriving with an empty queue must be ignored without a crash.